The secondary web view screen that plays course videos misbehaves during playback. Watermark text overlays pile up on top of each other instead of one overlay being shown at a time. The Vimeo watermark repeats on the wrong cadence. Video progress and timed-course reporting can get jumbled when the player fires events quickly. Playback callbacks coming from the embedded page also run off the main thread. I want one watermark visible at a time, repeating at the configured display interval, consistent time reporting, and player events handled reliably. Students should see a clean watermark, and their watch time should be recorded correctly.

Right now showWatermarkText builds a fresh CustomDiagonalTextView every time it is called and adds it to frameLayout, but it never takes the previous one off. Since the watermark timer calls this on a schedule, the frame collects overlapping copies. For the Vimeo watermark, the timer is scheduled with displayInterval as the initial delay and displayDuration as the repeat period. That makes the period depend on how long the text is meant to stay up, not how often it should come back. I take displayInterval to be the intended cadence and will use it for both arguments. The hide side (displayDuration) is probably handled inside scheduleWatermarkTimer's task, and I need to confirm that still lines up.

The JavascriptInterface methods (onStartPlayback, onPlayerReady, onPlaybackPaused, onPlaybackEnded, onPlayButtonClicked) are invoked on a private background thread of the WebView, not the UI thread. They call startPlayback and stopPlayback directly, which probably create and cancel timers and touch views. Those calls can race each other, and they touch views off the main thread. I will post each call through runOnUiThread with a method reference. That keeps the interface thin, and I don't need locks inside startPlayback or stopPlayback.

The periodic time-reporting task runs on a Timer thread. In one branch it calls updateCourseTime. In the other branch it fills the shared requestParams with videoId and time and sends it. updateCourseTime also works on shared state: timeRemaining, and probably the same request map. I will make updateCourseTime synchronized on the activity. I will also wrap the videoId branch in a synchronized block on SecondaryWebViewActivity.this, so both paths share one monitor and can't interleave writes into requestParams. A separate lock object is an option, but the method-level synchronized already uses the activity instance, so reusing it is the simplest way to stay consistent.

For edge cases: removing a null diagonalTextView has to be skipped, hence the null check. frameLayout being null already returns early. The watermark timer is still canceled elsewhere, and that needs a quick look to make sure repeated startPlayback calls don't leave an old Timer running. Tests should check three things. First, calling showWatermarkText twice leaves exactly one CustomDiagonalTextView child. Second, the Vimeo timer period equals displayInterval. Third, JS callbacks end up running on the main looper.